In SubConsoleSelectionActivity, the action bar setup stores getSupportActionBar() in a throwaway ActionBar local and imports ActionBar only for that. The activity code should read as a plain direct call, matching the other activities and adapters, with no change in behaviour.

In onCreate, SubConsoleSelectionActivity sets the title through getSupportActionBar().setTitle(...), then assigns getSupportActionBar() to a local ActionBar ab just to call ab.setDisplayHomeAsUpEnabled(true) before applyActionBarColor(). The local adds nothing, and the android.support.v7.app.ActionBar import exists only to declare it. I am inlining the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and dropping the import. That matches the title line just above. An alternative would be to keep one local and use it for both the title and home-as-up calls, but the direct-call form is what the neighbouring lines already use.

Behaviour is unchanged. getSupportActionBar() is still called once for the home-as-up call, as before, so nothing new can be null here. The same cleanup goes into CheatCodeActivity and GameSelectionActivity, and the adapters lose their vh locals in onCreateViewHolder. No test is needed beyond the project compiling, because no logic changes.